The customer-service screens are hard to read and easy to break. The question-list fragment's host-callback interface is misspelled as OnListFragmenListener, and the helper that shows the list is misspelled as showQustionListUI. The margin helper for the header layout is passed Gravity.CENTER_HORIZONTAL, even though that argument picks which side of the view gets the margin rather than any alignment. Other screens pass a bare 1 for the same argument. I want correctly spelled names and a clearly named margin-side argument. Layouts must look exactly as they do now, and every host activity must keep compiling against the renamed interface.

In setParams, the question-list fragment calls setLinearLayoutMagin(headTextLayout, 0.0f, Gravity.CENTER_HORIZONTAL). The third parameter of the base-class margin helpers tells them which margin to set. Passing a Gravity constant works only because its integer value happens to match what the helper expects. The register activity passes a literal 1 in the same spot, so the callers are probably all relying on that value meaning "top". None of this is stated anywhere, and it misleads readers into thinking the header is centred.

I'll give that argument a named constant for the top margin on the base side and use it at every call site that now passes Gravity.CENTER_HORIZONTAL or 1. Keeping Gravity would only preserve the misleading reading, and an enum would change the helper signatures across the project. I still need to confirm the constant carries the same value the helpers already treat as top. If it does, no layout moves. Once the fragment no longer uses Gravity, its import can go.

The renames are mechanical but cross file boundaries. OnListFragmenListener is implemented by VelritoCSMainFragmentActivity and cast in onAttach, so that activity's implements clause must change with it. Any other activity that implements it would otherwise fail with ClassCastException or a compile error, so I still need to search for other implementers. The submit fragment's listener has the same typo and should be fixed in the same pass. showQustionListUI is private and only called from getData, so renaming it there is enough. Similar misspellings in the register and password-update activities (mRgisterRootLayout, requestRgister, comfirmButton) are worth fixing alongside. So is the literal 1 in a switch where a VelritoConfig login-type constant exists, though that constant's value still needs checking.

Verification is mostly that the project builds and nothing behaves differently. A test or manual check should show the header, confirm and register buttons keep the same top margins as before. The customer-service activity should still attach the list fragment without a cast failure. Tapping through to the submit fragment should still invoke toSubmitFragment.